The screen that plays a success or failure sound after each scan creates its own MediaPlayer instances and never releases them. Closing the screen leaves native audio resources held, and these can build up as the screen is opened again and again. The players should be freed when the screen goes away. Players that were never used should not be created just to be freed.

In SSPPHActivity, mSucceedVoicePlayer and mFaildVoicePlayer are `by lazy` properties that call MediaPlayer.create with R.raw.success and R.raw.failure. Nothing ever calls release on them. MediaPlayer holds native resources, so each visit to the activity leaks whichever players it ended up creating. The obvious fix is an onDestroy that releases both. But reading the delegated properties there would force creation of any player that was never used. That means allocating a player only to release it, which is wasteful and could fail.

So I keep the Lazy objects in their own fields and delegate the existing property names to them. Call sites stay unchanged, and onDestroy can check isInitialized() before touching value. MediaPlayer.create can return null, so I release through a safe call. I release before super.onDestroy(). A test should open and close the activity without triggering any sound and confirm no player gets created. After playing one sound, the test should confirm that only that player is released.